The network model classes import Gson's SerializedName under the opaque alias b_2. Readers cannot tell what the annotation does without checking the import. Use the real annotation name across the models package so the JSON mappings read plainly. Serialization behaviour must not change.

Right now Images, like most models in z2c.begin.network.models, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). Gson only sees the real annotation type, so the alias is purely cosmetic. But it hides intent. Nobody reading @b_2("__v") knows it sets the JSON key without scrolling up. The fix is to drop the alias, import SerializedName directly, and rename every use. The key strings, nullability and property names stay exactly as they are, including __v and the nine nullable, no-default fields of Images.

The same rename has to reach every sibling model: MetaObject's @field: use-site targets stay, only the name changes. The KDoc on RulesObject that mentions b_2 also needs rewording. I'll grep afterward for any leftover b_2 in the package. A round-trip Gson test on Images, especially createdAt and __v, should show the keys map as before.